The request builder's method names don't match what they set. The business command "1011" goes through a "path" setter, the version "1.0" through a "url" setter, and the real endpoint through a "method" setter. Call sites read wrongly and invite mistakes. Every request should state command, version, URL and base params under accurate names, with behaviour unchanged.

Today the column-article request chains withPath("1011"), withUrl("1.0"), withReuse(true), withSyncFlag(true), then withMethod(...) with the /article address and withBody(...) with the BaseParams request. Only the trailing comments (ra业务编号, 接口版本号, 接口地址) say what each value is. The meanings of withReuse and withSyncFlag are unclear from their names. Judging from the RequestBuilder they probably turn on encryption and deliver the result on the main thread. I still need to confirm that in the builder. I'm renaming them to withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase rather than adding more comments, because the names are the part every caller reads.

The risky part is that "withUrl" keeps existing but changes meaning. A missed call site that still passes "1.0" would compile and quietly set the URL to "1.0". So I'll rename in the builder and update all helpers together: forecast, weibo, user news, related, search, short news, fast news, wxmp and ads. Values and order stay identical. A test should check that a built 1011 request carries command 1011, version 1.0, the /article URL and both flags set to true.